In the ranching management list, "check all" flips the animals back to front each time it runs, and the cards on screen never show their check mark. The list should keep its order and every card should visibly show as checked, so the screen matches what is selected.

Right now checkAll rebuilds originalList from originalList.reversed() with managed set on each animal, so the stored order flips on every call. It then calls updateOriginalList(originalList). Its own comment admits that method reads the field before replacing it, so the old and new lists are the same object, the diff comes out empty, and no notify ever reaches the view. The model changes, but the checked icons on the cards are never rebound.

I am dropping the reversal, setting managed on each animal in place, and calling notifyDataSetChanged() so every card is rebound. Routing through the diff again would not help, because the animals themselves were mutated and a diff would find nothing to update. The test should call checkAll(true) on a two-cow list and confirm three things: getAnimals() keeps the order BR0001, BR0002; the rendered rows keep that order; and every child's checkedImageView is VISIBLE.